The game date display skips December for every year after 2027. Month 24 shows as 1/2029 instead of 12/2028, and month 25 shows 1/2029 again, so two consecutive months get the same label. Each twelfth month should read as December of its own year.

For times above 12, formatMonthYear computes yearsPassed as currentGameTime / 12. That is integer division, so the surrounding Math.round changes nothing. At an exact multiple such as 24, this gives yearsPassed 2, year 2029 and month 24 − 24 = 0. The month-0 fallback then raises that to 1, which is why 24 and 25 both come out as 1/2029. The real fault is that the year boundary is off by one for the last month of each year. Patching the month-0 case, by making it 12 and taking a year back, would hide the symptom in a second place. Subtracting one before dividing is cleaner: months 13–24 map to yearsPassed 1 and 25–36 to 2, so month always lands between 1 and 12.

The month-0 guard probably becomes unreachable for this branch. I leave it alone. I also update the doc comment, since it currently describes the 1/2029 behaviour. Callers that may have relied on the old labels still need a look. A test should pin the boundaries: 12 gives 12/2027, 13 gives 1/2028, 24 gives 12/2028 and 25 gives 1/2029.